The category DAO, like the quote DAO and the database class, is typed against an unclearly named base class and calls single-letter methods such as a(), g(), l() and h() to run its insert transaction. Nobody reading it can tell what those calls do. Type these pieces against Room's RoomDatabase and use its named transaction calls, so the begin/commit/rollback flow is readable and checkable, with behavior unchanged.

Right now CategoryDaoImpl holds its database as s_2 and takes one in its constructor. Inside the insert Callable, the code calls a(), then g(), then runs insertionAdapter.f(list), calls l(), returns i_2.a, and calls h() in finally. The comments already say what these calls mean: an open-state check that must come before the transaction, begin, mark success as the last step, and end in finally. So they line up with RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'll switch the field, the constructor parameter and the import to androidx.room.RoomDatabase and use those names, keeping the order exactly as it is. A failed insert must still roll back the whole list, because success is only marked after f(list) returns.

Changing only this file won't compile on its own. QuoteDaoImpl's insert and update paths need the same rename, and Database has to extend RoomDatabase so that instances can still be passed into these constructors. The j_2 adapter and CoroutinesRoom.execute now receive a RoomDatabase, and I still need to check that both accept it. A test should insert a list where one row fails and confirm that nothing is committed, and also confirm that a REPLACE insert with an existing id overwrites that row.